When a group member takes a new group photo with the camera in the group info screen, the crop step sometimes never opens and no message appears. Copying the capture into the media store can fail. That failure should not stop the user from cropping and using the photo they just took.

Right now, in the camera result branch for a nonzero resultCode, insertImage and the crop run inside one try block. insertImage copies the capture from cacheDirPath/photoFileName into the media store. If it throws, for example because of storage or permission trouble, control jumps to the outer handler. The code then never builds path and never calls startCrop. The existing comment already says this ends the flow with no message. The crop does not depend on the media store copy, because it reads the cache file directly through Uri.fromFile.

I'll wrap just the insertImage call in its own try/catch that prints the stack trace. Execution then continues to build the path and start the crop. I'm not dropping the gallery copy, since saving the capture is probably still wanted, and widening the outer handler would not resume the crop. A missing cache file will still fail later, under the same handling as before. A test should make insertImage throw and check that startCrop is still called with the cache file URI.